When an export ends early, users see the wrong message. A successful MPCDI export, refusing to copy MPCDI to the clipboard, and a D3 export refused for lacking physical dimensions are all followed by "Export failed!", which hides the real explanation. The specific message should be the last one shown.

In the per-tier switch, the MPCDI case (4) calls mpcdi_file_export() or shows "Cannot copy MPCDI data to clipboard.", then breaks. The D3 case (5) without physical settings clears export_output_displays, shows its own message and breaks too. The old comment on that branch says the "Export failed!" branch still runs after its message. Code after the switch probably treats an empty display list as a failure and shows "Export failed!" over whatever was there. MPCDI writes its own files and fills no display lines, so even a successful MPCDI export probably ends on that failure message.

I want these paths to end the tier at once, so I'll use continue instead of break. I could add a flag and test it after the switch, but the switch already sits in the tier loop, and continue says "this tier is done" directly. I still need to check that no per-tier cleanup after the switch gets skipped. Tests should assert that the last OSD text is the MPCDI success message, the clipboard refusal, and the D3 physical-dimensions message, each in its own case.